The per-vertex scratch arrays on Mesh have names that do not match what they hold, and the rendering code reads badly because of it. pointIds and pointTags actually hold projected screen x and y. pointSelected marks whether a vertex fell inside the depth range. baseX, baseY and baseZ hold camera-space coordinates. Anyone reading the projection, transform or face-sorting code in Renderer has to work out the real meaning each time, and the comments repeat the misleading names. The fields and the doc comments that refer to them should be renamed to say what the data is. Rendering behaviour must not change.

Today Renderer pulls per-vertex data out of Mesh under names that hide its meaning. transformMeshVertices reads worldX, worldY and worldZ and writes the camera-space result into baseX, baseY and baseZ. It takes a pure translation when pitch, yaw and roll are all zero, and otherwise runs a rotation matrix through transformPointsTo. projectMeshVertices then reads those same base arrays, applies a focal length of 1024 scaled per axis, and writes integer screen positions into pointIds and pointTags. It also sets pointSelected for vertices that are in range. The face-queueing code and the sorted draw loop both read pointIds and pointTags as sx and sy, and read baseZ as spareC.

The local names already show the mismatch. A field called pointIds is bound to sx and a field called pointTags to sy. The doc comment on projectMeshVertices has to explain that pointSelected means "in range". Nothing is broken, but every reader has to map the names back to their meaning, and that mapping is easy to get wrong when touching depth sorting or clipping.

I want the fields named for their contents: screenX and screenY for the projected integers, inDepthRange for the boolean flags, and cameraX, cameraY and cameraZ for the transformed floats. I considered two other options. One is to keep the field names and only improve the comments, but that leaves the misleading names at every use site. The other is to rename the local variables too: spareA, spareB, spareC, sx, sy and v. I'm leaving the locals alone here. The field rename is the part that crosses files, and keeping it a mechanical substitution makes it easy to check that no arithmetic changed. The locals can be tidied separately if wanted.

This is not a Renderer-only change, because the fields are public on Mesh. Mesh needs the declarations renamed. Its vertex-growing path needs updating too: it allocates new arrays sized to vertexCount, copies the old contents with System.arraycopy, and assigns them back, so it needs matching new local names. The addVertex comment about "base" entries should say camera entries instead. I also need to search the project for any other readers of pointIds, pointTags, pointSelected or baseX/Y/Z outside these two files, since a missed one is simply a compile error. The clone comment says resizing by 0 gives the copy its own per-vertex arrays. The renamed arrays must still be included in that resize so clones don't end up sharing screen or camera buffers.

The edge cases are all about not changing behaviour. The zero-rotation shortcut must still write into the same arrays the projection reads from. The transformPointsTo call must pass the camera arrays in the same order as before. The face-index packing must stay exactly as it is: the face index sits in the low 16 bits below a meshIndex shifted left by 16, and the comment notes that 65536 or more faces would spill into the mesh field. That comment stays as it is.

For tests, I'd pin the projection example from the doc comment. At 640x480 the vertex (100, 0, 512) should project to screenX 520. I'd also check that inDepthRange is true for that vertex, and that cameraZ equals worldZ minus the pivot when the camera has no rotation. A test that adds a vertex should confirm that its camera entries start at zero. A test that clones and resizes a mesh should confirm that the copy's screen and camera arrays are distinct from the original's.